The view binder for RapBattleLineupHolder puts an explicit cast to ImageView, TextView, RelativeLayout or LinearLayout in front of every `finder.castView(...)` call that fills a field. The cast only repeats the field's declared type, which the call can already supply. It adds noise, invites redundant-cast warnings, and must be edited by hand whenever a field's type changes. I want these assignments to rely on `castView` alone. Binding results must stay exactly the same: the same fields, the same click listeners, and the same views kept in the unbinder.

Right now each binding step looks the view up with `finder.findRequiredView(source, id, "field '...'")`. It then assigns `target.mX = (SomeType) finder.castView(view, id, "field '...'")`. This covers the opponent images, names and vote counts, the like, dislike and view counters, the two option buttons, the like and dislike images, both click areas and the comments button. The two option buttons, the battle click area and the comments button also go into the unbinder (`myRapOptionsView`, `notMyRapOptionsView`, `battleClickAreaView`, `commentsButtonView`) and get a `DebouncingOnClickListener`. None of that flow needs to change. Only the cast in front of `castView` is in question.

The reason the cast looks redundant is that `castView` already takes the id and a field description for its error message. That suggests it is meant to be the single place that turns a plain View into the field's type. It is probably declared generically, something like `<T> T castView(View, int, String)`, so the return type is inferred from the assignment target. I need to confirm that signature in Finder before relying on it. If `castView` returns plain `View`, dropping the cast would stop the file compiling, and the cast would have to stay.

I considered a different cleanup: keep the casts and skip `castView` entirely, writing `(TextView) view`. That throws away the field description that `castView` carries into its failure path. It would also split type handling between two styles in one file. Letting the generic method infer the type keeps one consistent pattern, and each field's type is stated only where the field is declared on RapBattleLineupHolder. The untouched `findRequiredView` calls and the listener setup show that the rest of the binding stays as it is.

Behaviour when a layout has the wrong view type deserves a thought. With type erasure, a generic `castView` probably cannot check the type inside itself in a meaningful way. The compiler still inserts a checkcast at the assignment, so a mismatch still fails at bind time, as it does now with the explicit cast. Whether that failure surfaces with the field-name message or as a bare ClassCastException depends on how `castView` is written. I should look, but the result is no worse than today's explicit cast. Fields of container type, like `mClickArea1` as RelativeLayout and `mClickArea2` as LinearLayout, behave the same as the widgets.

Dropping the casts may leave the imports for ImageView, TextView, RelativeLayout and LinearLayout unused in this file. I need to check the rest of the file and remove any that no longer have a use, so no unused-import warnings appear. Nothing else in the project should need changes, since the fields and their types on the holder class stay as they are.

A test should inflate the lineup layout, bind a RapBattleLineupHolder, and assert that every field is non-null and of the expected type. It should also check that clicking the option buttons, the battle click area and the comments button reaches the holder's handler methods. After unbind, those views' listeners should be cleared. A negative case, binding against a layout where one of these ids has the wrong view type, should still throw at bind time rather than later.